After "Hapus Data Uji Coba" clears the test sales and debts, each customer still shows the debt they owed before the reset, even though no debt records remain behind it. The reset should leave every customer's debt equal to what their remaining debts owe, which is zero when none are left. Otherwise the debt figures customers see stay stale and misleading.

Today TestDataReset deletes the payments and debts through the DAO, then removes the related balance_movements rows. It never touches customers.currentDebt, so a customer who owed 10000 still shows 10000 afterwards. SisaPiutang already holds the correct recomputation in RECALCULATE_SQL. That statement sets each customer's currentDebt to the sum of remainingAmount over their unpaid customer_debts, falling back to 0.0. It writes only rows whose value changes, and binds updatedAt as the single parameter. The constant is private, so its only current user is the recalculate call the database companion makes after building a new SelberelDatabase.

Copying the SQL, or hard-coding a "set all debts to 0" inside the reset, would let the two drift apart. So I make the constant public and have the reset run it through execSQL, with System.currentTimeMillis() as updatedAt, after the debts are deleted. The ordering matters, because run earlier it would just recompute the old sums. I'll update the SisaPiutang and TestDataReset docs to describe the new caller. The existing reset test should seed the customer with currentDebt 10000 and assert that it reads 0.0 after the reset.